On the QR pay screen, three things need fixing. Tapping the payment-method row does nothing; it should open the method picker. Saving the QR image writes a lossy file, and it goes on as if it worked even when writing fails. The calling screen should also learn which QR type was shown, so it can react when the user comes back.

In onCreate the activity reads mType from the intent, but it never reports anything back to its caller. Calling setResult(mType) right after reading it is the lightest way to give the caller the type without touching every exit path. I still need to check that the caller reads the result code and not extra data. In the click handler, layout_qr_pay_method has no case, so taps fall through. I am adding a case that calls the existing showSelectPop(), with its own break so it does not fall into the case below. I should confirm the view has this activity registered as its click listener.

For saving, a QR code is sharp-edged, so JPEG compression blurs it. PNG is lossless and scans better. Right now, when FileNotFoundException or IOException is thrown, the code only logs and then still goes on to insert a missing or partial file into the gallery. Each catch should show a "save failed, please retry" toast and return. A test should cover the picker opening, the PNG output, and the early return on a write failure.